The WeChat pay entity class is spelled WxPayEntity, which is out of line with the project's other WeChat types such as WXShareEntity. Callers have to remember the odd casing. It should be renamed to WXPayEntity everywhere, and the WeChat pay provider should accept the renamed type.

Right now WeChatProvider imports app.pay.wxentity.WxPayEntity. It stores the entity in a final payEntity field next to a WeakReference to the activity, and its constructor null-checks both arguments through Intrinsics. The code around it already uses the WX prefix: WXShareEntity, WXAPIFactory and the SDK's WXMediaMessage. So the entity class is the one that breaks the pattern. I'm renaming the class itself rather than adding a typealias or a second class, so that only one name stays in use.

A rename doesn't compile piecemeal. Everything that references the type has to switch at once. That includes WeChatPayExecutor's generic parameter and its createProvider signature, WeChatService, and the Kotlin view model that builds the entity. The provider's behaviour doesn't change: the same null checks and the same field. The main thing to verify is that the project builds and that a grep finds no leftover WxPayEntity references.